The payment gateway browser screen misbehaves in three ways. A JavaScript error reported by the payment page crashes the app. Each time the page setup runs again, another retry listener is added, so one retry reloads the payment page several times. Dismissing a JavaScript alert with back or an outside tap leaves the page's alert unanswered and the WebView hangs. All three should be handled gracefully.

The JavaScript bridge registered as "jsInterface" has an onError callback that throws an Error with the page's message. That callback runs on a WebView background thread, so an error from the payment page takes down the whole process. A log entry under a "PaymentGateway" tag with the message, falling back to an empty string when it is null, keeps the information without crashing. The observe(retrySubject) call sits inside the setup block, which probably runs more than once, and every pass adds another subscription that calls loadPaymentPage. I could try to dispose the earlier subscription, but a simple activity-level boolean that lets the observer register only once is enough, and that is the approach I'm going with.

In the chrome client's alert handling, the AlertDialog confirms the JsResult only through the positive button. If the dialog is cancelled, the result is never completed and the page stays blocked. Adding an onCancel listener that calls result.cancel() fixes that. Tests should check that onError does not crash, that one retry emission causes a single reload after setup has run again, and that cancelling the alert completes the result.